The model beans such as CityBean carry long explanatory comments: a field-level block saying everything is kept as strings, and a compareTo comment with a worked arithmetic example and failure notes. They clutter simple data classes. Trim them to a brief note so the beans read cleanly.

CityBean stores id, cityName, cityNameTw and the rest as plain String fields. Its compareTo subtracts the first char of o's cityPysmall from its own, so it orders cities by initial letter only. The comments above the fields and inside compareTo restate this at length: a worked "bj" versus "sh" example with character codes, a note on stable sort order, and a list of exceptions. That is more than a bean like this needs, and the same kind of comment shows up in LastVersionBean and other beans.

I will delete the field-level block and replace the long compareTo comment with one line saying it orders by the first letter of cityPysmall. The code stays as it is. This is a comment-only cleanup, so behaviour does not change, including what happens with a null or empty cityPysmall. I will not fold a fix for that into this cleanup. No new test is needed beyond the existing build still compiling.